FeatureActivityTest, and DigitizeTest alongside it, each carry an empty @Before method named reset that does nothing before each test. It is dead scaffolding that misleads readers into looking for per-test setup that does not exist. The test classes should drop it and behave exactly as before.

Right now FeatureActivityTest declares a reset method marked @Before that throws Exception but has an empty body. JUnit calls it before every test and nothing happens, so it adds no isolation and no setup. It probably once held some reset of shared state that has since moved elsewhere or become unnecessary. The same empty hook sits in DigitizeTest, so I am removing both together. Once the method is gone, the org.junit.Before import in each file is unused and has to go as well.

I could put something real in the hook, but nothing in these tests asks for it. Robolectric already gives each test a fresh application, and the form helper builds its own activity. Removing the hook does not change behaviour, so no new test is needed. I only need the existing tests in both classes to still compile and pass.